The network check in IsNetworkConnection asks ConnectivityManager for network info using the bare numbers 0 and 1. A comment has to explain that these mean mobile and Wi-Fi. Readers should be able to see which networks are queried from the code itself, as the other screens in the app are being tidied the same way.

Right now the method calls getNetworkInfo(0) and getNetworkInfo(1). It treats the device as connected if either result is non-null and in the CONNECTED state. If a type is missing, its info is null and counts as not connected. Any exception leaves networkInfo false. One reason the comment exists is to decode the 0 and 1. The platform already has named constants with those same values, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Using them makes that part of the comment redundant. The call is otherwise unchanged, so behaviour stays the same.

I'm keeping the comment about null info and exceptions, because the constants don't express that. I'm also not switching to the newer network-callback API here. That would change behaviour and the minimum-API assumptions, while the rest of this sweep only swaps literals for named constants, such as MODE_PRIVATE, Gravity.CENTER and VERSION_CODES.KITKAT. A test should show the result is unchanged: true when either mobile or Wi-Fi is CONNECTED, false when both are null or disconnected, and false when the manager throws.